The basket API interface, like several other service interfaces, declares its HTTP methods and parameters through unclear short-named annotations from a package called si. Examples are t_2 for query parameters and si.p_2 for the promotion and driver-note calls. Readers can't tell what verb or binding each call uses. I want these interfaces to use the standard Retrofit annotations directly, so the declarations read plainly and match what the networking layer expects. Endpoint paths and behaviour must stay the same.

BasketApi already uses names like Body, GET and POST, but it imports them from si. processTransaction binds its "service" query through t_2. applyPromotion and updateDriverNote are written with the fully qualified si.p_2, and the class doc even names si.p_2 as the verb used "rather than GET or POST". The other interfaces I'm touching show the mapping clearly: f_2 is used as GET, o_2 as POST, a_2 as Body, s_2 as Path, t_2 as Query, b_2 as DELETE, and si.p_2 as PUT. So the plan is to switch the imports to retrofit2.http, make t_2 Query, and make both si.p_2 uses PUT. I'll also update the doc comment to say PUT.

I'm doing this across every API interface at once, not by adding typealiases or a wrapper, because a half-converted codebase would keep both vocabularies alive. Every path string, parameter name and return type stays exactly as it is. The doc warns that reviewOrder/reviewOrderDetails and placeOrder/createOrder share paths, so I won't touch those paths. Afterwards I still need to check whether anything else imports from si, and whether that package can then be removed. A useful test would build the Retrofit service and check that applyPromotion and updateDriverNote send PUT to their paths, and that processTransaction sends its argument as the service query parameter.